Every caller that turns a server workout history into database rows builds its own `WorkoutHistoryDatabaseConverter` from an `ObjectMapper`. That covers the DI modules, the submit worker and the tests. One shared, injectable history converter should be used everywhere, so the conversion lives in one place and tests exercise the same instance the app uses.

In WorkoutHistoryTest, the use case gets `WorkoutHistoryDatabaseConverter(env.objectMapper)`, built inline from the test environment's object mapper. Production code does the same thing. Each history-list module constructs the converter in its provider, and SubmitWorkoutWorker calls `convert(stored)` on a fresh instance. The converter is being replaced by an injected `WorkoutsHistoryDTOConverter`. The history modules pull it in through `AdvancedWorkoutsUseCasesModule`, and the worker takes it as a constructor argument. So the test should stop building the old converter and take it from the environment instead, as `env.historyConverter`, the same way EditExerciseTest does. I could construct the new converter directly in the test, but that would duplicate wiring the environment should own.

The new converter works on lists. Single-item callers wrap the item with `listOf(stored)` and then call `.single()`. That's fine for one item, but it will throw if the converter ever returns anything other than exactly one result, which is worth noticing. The import of the old converter goes away. WorkoutsTestEnvironment probably still needs a `historyConverter` property, which I should check. The test should still pin down that history loads and maps into `HistoryWithExercises` through the shared converter.